Several activities in the app still cast the result of every view lookup explicitly, for example wrapping each lookup of an ImageView, RelativeLayout, EditText, WebView, FrameLayout, ProgressBar or the toolbar in a cast. These casts are redundant with the current AndroidX/SDK, where the lookup is generic. They add noise, trigger lint warnings, and in the web activity keep an import alive only for a cast. The goal is to clean the activities up so that view lookups read plainly, with no change in behaviour.

Right now Act_Web binds its views with explicit casts. That covers banner_img_que, edt_entert_url, web_view_natural, Frame_layout and Progress_dialog, and the result of the tool_bar lookup is cast to Toolbar before it goes into setSupportActionBar. Since findViewById is generic, the compiler can infer the target type from the field being assigned, so every one of these casts is redundant. The same thing happens in Act_Settings, Act_Downloaded_File and Act_Start, so I'll clean those up at the same time to keep the codebase consistent.

The toolbar call needs a closer look. Passing findViewById straight into setSupportActionBar works because the parameter type drives the inference. I expect the argument to be inferred as Toolbar, just as the cast had it. Once that cast is gone, nothing else in the file seems to use androidx.appcompat.widget.Toolbar, so I can drop the import. I'll let the compiler confirm that no other reference remains. I considered keeping the casts as documentation, but the field declarations already state the types. The casts also hide real mismatches until runtime, in exactly the same way the inferred form does, so they add no safety.

This doesn't change behaviour. A view whose layout type doesn't match its field would still fail with a ClassCastException at the same point. There's no new logic to test. What matters is that the project still compiles and each screen still inflates and binds its views, including the web view settings and the action bar setup.